HouseLocationFragment still types its map transaction as the FragmentTransactionWrapper type. The other fragments and dialogs are moving to androidx's FragmentTransaction and FragmentManager. Bring this fragment in line so its child-fragment transaction uses the standard androidx type and the codebase stays consistent.

In switchMapFragment, HouseLocationFragment stores the result of getChildFragmentManager().beginTransaction() in a FragmentTransactionWrapper variable. It then uses that variable to detach the previous map, add or attach the current one into map_content, and apply the zoom. Related classes such as SyveroRNBaseFragment and the dialog fragments now take androidx's FragmentManager and FragmentTransaction. TAVDialogFragmentV4 now extends androidx DialogFragment. So this fragment's child manager probably hands back an androidx FragmentTransaction, and the wrapper type no longer matches or is no longer needed.

The smallest fix is to swap the import for androidx.fragment.app.FragmentTransaction and retype the local. The transaction logic stays as it is. I am not adding any adapter around the wrapper, because every other file is dropping the wrapper type directly. I still need to check that this method only calls methods that androidx's FragmentTransaction has, and that nothing else in the file refers to the wrapper. A test should confirm that switching maps still detaches the previous map and shows the current one in map_content.